When the audio screen binds to the playback service with autoplay pending, it starts its track even if the user is already listening to something, or has paused this same playlist. That cuts into playback started elsewhere. Autoplay after binding should follow the rule used elsewhere on the screen. Loading a track should also not crash when no playlist is set.

In the service-connected path, a pending autoplay calls playTrack with autoPlayTrack, or with track 0 when only autoPlayPending is set. It never checks the service state. Another autoplay path near line 1700 only plays when audioService.isStopped(), or when audioService.isPaused() and the playlist is not the same as the service's one. Its local named playlistChanged actually holds the isSamePlaylist result, so the name reads backwards. Its comment says "paused on this same playlist", which contradicts the code. I'll fix the comment to say "another" playlist so it matches the logic.

I'll guard both bind-time calls with that same condition, inline, so both entry points behave alike. Either way, autoPlayTrack and autoPlayPending are still cleared, so a later rebind does not retry. Separately, the track-loading block reads playlist.folder. Playlist is probably null there at times, so I'll take the folder as null in that case. Then the existing empty-folder branch uses the plain key. Tests should cover bind-time autoplay in four cases: it starts when stopped, starts when paused on a different playlist, and is skipped when playing or when paused on the same playlist. The pending flags must be cleared in every case, and a track must load without a playlist and without throwing.